The application class contains names that mislead whoever reads them. The Hawk builder is held in a variable called `phoneNumberKit`. The log adapter's parameters and its `isLoggable` override use network-style names (`connectionManager`, `callback`, `errorCode`, `responseBody`), and its doc comment talks about error codes and bodies. Rename these so they say what the values are, without changing any behaviour.

Right now `Hawk.init(applicationContext)` is stored in `phoneNumberKit` and then built. That name implies a phone-number library, but the value is just Hawk's builder, so I'll call it `hawkBuilder`. `SilentLogAdapter` takes a `PrettyFormatStrategy?` named `connectionManager` and a `FormatStrategy` named `callback`, and it passes the latter to `AndroidLogAdapter`. Its `isLoggable` override names its parameters `errorCode` and `responseBody`. The logger actually passes a priority and a tag, so I'll rename them to `formatStrategy`, `baseFormatStrategy`, `priority` and `tag`, and change the KDoc to say the method returns false for every priority and tag.

This is purely a rename. The override still returns false, and the builder is still built before `Hawk.put("CC", region)`. Kotlin overrides match on signature, not parameter names, so the override keeps working. Named-argument callers would break, but `SilentLogAdapter` is a private class nested in `QuickSplitApplication`, so only that class can construct it, and that call needs checking for named arguments. A test could pin down that `isLoggable` returns false for any priority and tag.